The slimming-case picture item in the publish screen gives code no way to reach a view that dims or overlays the picture. Screens that need to show or hide that dimming state cannot do it today. The item's binding should expose the mask view so publish code can toggle it.

Today LayoutPublishSlimmingCasePicBinding exposes btnAddPic, imageView and imageDelete. Its constructor takes exactly those three views after the binding component, root and local field count, and stores them as public final fields. The picture item needs a mask view over the image, probably to dim a picture while it uploads or to mark it as selected. With no field for it, callers would fall back to findViewById on the root, which skips the typed binding every other view in this item uses. So I add a @NonNull View field viewMask and a matching constructor parameter, typed as plain View because it only covers the image.

The constructor signature changes, so the generated implementation class that calls super must pass the new view. The layout XML also needs an element with a matching id, probably view_mask. Other dialog bindings are growing fields the same way, so I should rebuild all of them together. A test should inflate the item and check that viewMask is non-null and sits over imageView.